Updating a book over a mobile connection currently goes through the generic download dialog. On continuing, it should delete the local copy and download the book again, the same as on Wi‑Fi. Separately, an all-whitespace reading progress should show as "未读" (unread).

In the update branch, when the network type is not "WIFI" the code calls showDownloadDialog(). The Wi‑Fi branch instead deletes the local copy and re-downloads through DeleteBookAnsyTask. The generic download dialog probably starts a plain download rather than the delete-and-redownload path, so confirming over mobile data doesn't really update the book. I'll build the confirmation inline with com.galvovex.dps.main.my.AlertDialog: the title "建议在wifi环境下下载，是否继续？" centered, a "取消" button that does nothing, and a "继续下载" button that runs new DeleteBookAnsyTask(mBook).execute(). I'm keeping showDownloadDialog() as is because its other callers still need it.

The progress check compares s1.trim() == "" by reference, which fails for whitespace-only strings. Switching to trim().isEmpty() fixes that. A test should check that a whitespace progress shows "未读", and that confirming on mobile data runs DeleteBookAnsyTask while cancelling does nothing.